GroupScreensTest builds Alice's contacts by hand before opening the main screen. It adds each contact on the local backend, fetches her contact list, logs her in, parses the users and stores them locally. A new profile-screen test needs the same setup. Logging a test user in together with their contacts, stored the way a real log-in stores them, should be one shared, reusable step rather than code copied into each test class.

Right now `open` in GroupScreensTest does the whole setup itself. For each contact it posts `user/addContact`. It then posts `user/contacts` and reads the `contacts` array, calls `TestSession.logIn` with Alice's id, username and token, and turns each JSON object into a `User` through `JottContextWrapper.readValue`. Finally it hands the list to `UserManager.insertOrUpdateContacts`. Only after that does it build `NewChatActivity`. The new profile test needs exactly this sequence, so I'm moving it into TestSession as an overload, `logIn(backend, user, contacts...)`. It keeps the same order: it adds the contacts, fetches the list, performs the plain log-in, and only then inserts the contacts. That order matters, because the local contact store probably depends on the logged-in session being set up first.

After the move, the contact setup in `open` shrinks to a single call. The imports for `JottContextWrapper`, `UserManager` and `User` go away from this test. TestSession picks up the JSONArray, ArrayList, List and UserManager imports instead. Calling it with zero contacts should still work: nothing gets added, and the fetched list is probably empty. The existing group-screen tests should pass unchanged, which shows the overload keeps the old behaviour.